The high-score display code indexes f_High with the needless expression tableIndex+1*rowIndex in two loops. The multiply by one adds nothing and makes the loops look like they use a stride when they don't. Simplify the indexing so the code reads plainly, without changing which scores are displayed.

Both loops build t_ftxto by running rowIndex from 0 up to listCount-1 and appending m_rstr(f_High[tableIndex+1*rowIndex],11," ") on a new line. The factor of 1 has no effect. Each loop already reads listCount consecutive entries starting at tableIndex, so writing tableIndex+rowIndex gives the same index for every row. The stray multiplier hints that the stride might differ per mode, and a reader could go looking for that. The comment in the first loop repeats the odd expression, so I'll update it to match. Its note that a later +30 walks the last list stays as is.

I'm not changing the loop bounds, the padding width of 11, or the credits and badges checks that follow. This is behaviour-neutral, so a test only needs to confirm that the text produced for a given mode and list count is the same before and after: the same entries in the same order.